In the scatterplot, two audio commands misbehave. After zooming in or out, pressing plus or minus to change the information level replays the view from before the zoom instead of the one now on screen. Pressing space for detail on demand on a grid cell says nothing at all. The level change should replay the current view, and detail on demand should speak a full description of the cell, so that listeners always hear what is actually displayed.

The audio scatterplot keeps its own `currSoundingPlotRange` and `currSoundingObjectGridCell`, and `replayCurrSoundingRange` works from those fields. The zoom paths in `AISAScatterplot` update `currRange` and `currSoundingRange`, but as far as I can tell nothing passes the new range down, so a replay after a zoom probably uses the old view. I'll add a setter on the audio side and call it from each of the four places in `AISAScatterplot` that set `currSoundingRange = currRange`. The setter also clears the grid cell. That cell belongs to the old grid, and a null `startFrom` already means "replay the whole stored range", so clearing it makes the replay start from the top of the new view. I could make replay read the range from `AISAScatterplot` instead, but the audio class already owns these fields, so keeping them correct is the smaller change.

The silence has a different cause. In the cell-type branches, any `informationLevel` other than 0 to 4 produces an empty collection, and `detailOnDemandInfoLevel` falls into that case. I'll let those two level-4 branches also accept the detail-on-demand level, so it speaks the most detailed cell description. The comment about empty collections needs the same update. One test should call `playRange` and then `playDetail` and expect speech containing "row ". Another should zoom with `zoomInToRange` after `playRange`, raise the level, and expect both "information level 3" and region speech from the new view.